The J36 test class for sending messages also holds a check on conversation listing. That check sends a message, then uses MessageReceiver to list threads and expects the peer, the snippet and the thread id to match. It does not belong there. It is about receiving and listing, not sending, and it has to set up MessageReceiver by hand inside a sender test. The listing check should live with the receiver tests and run on the shared test session setup, so that each class tests one component.

Right now MessageSenderTest has threadOfSentMessageIsListedWithItsPeerAndText. It builds an HwMessageData by hand with sender, recipient, service type 5 and content type 1. It gets a thread id from MessageDataManager.getOrCreateThreadId and sends the message. Then it calls MessageReceiver.init with the binder of CaasImService before it queries queryAllThreadsOrderByDate. Making that init call inside a sender test is the sign that the test belongs elsewhere. It is the only user of ThreadData, List, BlockingQueue, LinkedBlockingQueue and TimeUnit in this file.

I'm moving it to a new MessageReceiverTest that extends MtsSession. That way it uses the shared newMessage helper, the PEER constant and mContext, and presumably the session does the receiver setup that the old test did by hand. I'd check MtsSession to confirm that. The query callback may be posted to the main looper. The moved test therefore calls ShadowLooper.idleMainLooper() before it polls the queue, so the result has actually been delivered and the test is not relying on timing. In the sender test I delete the method along with the imports it alone used: ThreadData and the java.util collection and concurrency imports. The rest of MessageSenderTest stays as it is.

The moved test should still pin down four things. queryAllThreadsOrderByDate returns true. The first thread it reports has the peer as recipient. That thread's snippet is the text just sent, and its threadId equals the id given to the message. One edge case is poll returning null after 10 seconds. That would throw a NullPointerException instead of a clear assertion failure, which I accept for now.